The picture transforms and the Glide strategy refer to Glide through single-letter class and method names such as `g`, `l` and `a(...)`. These names do not match the published Glide API, so the code is unreadable and probably won't build against the real library. They need to use Glide's proper public names.

Right now `ResizeTransform` extends `com.bumptech.glide.load.resource.bitmap.g`, and `CircleCrop` does the same. The strategy class calls request options through short names such as `a(width, height)`, `h(placeholder)`, `b()` and `c(new l())`. It is unclear what these names mean, and they don't line up with what Glide publishes. Anyone reading `ResizeTransform` can't tell what it extends. Compiling against a normal Glide artifact probably fails too. Glide's documented base class for bitmap transforms is `BitmapTransformation`, so the fix is to import that and extend it instead of `g`.

This only renames the parent class. The resize behaviour and the `ID` bytes used for the cache key stay the same. I still need to check that the overridden methods, `transform` and `updateDiskCacheKey` along with `equals` and `hashCode`, match the signatures on `BitmapTransformation`. The same rename has to be made in `CircleCrop` and in the strategy's imports and option calls. A build against stock Glide is the real check. A small test that loads an image with the resize transform applied would confirm the override still takes effect.